PauseTest and PauseMenuTest each repeat the same long setup to get from game start to stage one running: waiting for the menu, poking cloud and volatile variables, and asking for level 4. The two copies can drift apart. I want a single shared way to reach a running stage from the menu, so a fix to the path happens once and both tests stay in step.

Right now pauseOpensTheDialogAndPlayResumes waits for room 2. It then waits until sprite 31 is gone and sprite 148 has NumProp[0] at 2880. On the game thread it sets global_intCloud[237] and [2], sets global_intVolatile[50], and calls BasicCanvas.Canvas.setNextLevel(4). After that it waits for room 4, calls Flows.startRun, and waits for volatile[2] and sprite 61 to reach 2880. PauseMenuTest carries the same block word for word. Flows already holds shared paths like startRun, so this sequence belongs there too. I'll add a static helper to Flows. It keeps the waits and timeouts as they are and uses Flows' MAP constant in place of the bare 31; that is probably the same group, but I should confirm it. The comment about the map's stage node moves into the helper's doc.

In this test the call collapses to one line. The BasicCanvas import goes, since nothing else here uses it. Variables and BasicSprite stay imported for the later steps. In PauseMenuTest I'll also point its private count and button helpers at GameRun.count and Flows.button, which I need to make sure exist. No new assertions are needed. The check is that both tests still reach sprite 61 and open the pause dialog (508) as before.